On the Huaxin holdings page, the refresh button and the "3058" response path should reload everything the page shows: the capital summary, the stock holdings and the wealth-product list. Today both go through generic, shared refresh helpers whose names say nothing about which page they serve, so it is unclear what they reload for this page. I want refresh behaviour owned by this page, reloading all three panels, for both the button and the 3058 trigger.

Right now the page wires `refreshButton` to a `RefreshClickListener(this)`. When a message arrives with a count of 3058, it posts a `RefreshRunnable(this)`; any other count posts a `MessageRunnable`. Both are generic helpers in the optimize package, so what "refresh" means for this page lives somewhere shared and unnamed. The page already exposes its parts to outside helpers through a static accessor that returns `page.stockList`. I'll follow that style and add one static method on the page that issues `request()` on `personalCapital`, `stockList` and `lcPanel`. Then I'll point a Huaxin-specific click listener and runnable at it. That keeps the definition of a full reload in one place on the page, and both triggers share it. I won't widen field visibility or duplicate the three calls in each helper. The other choice, teaching the shared helpers about this page, would tie common code to one screen.

The new listener and runnable classes have to exist in the optimize package. I should also check whether anything else still depends on the old generic refresh classes before touching them. The 3058 branch keeps using `post`, so the reload stays on the UI thread. The three fields should be set before the button can be clicked or a message can arrive; that needs a look in the setup code. A test should show that a button click and a count of 3058 each issue all three requests, and that other counts still post only the message.